Adding a picture to a day card (and likewise to a picture card) asks for permission to write external storage, even though the editor only needs to read existing pictures. Worse, once the user grants the permission, nothing happens, and they have to tap again to get the image picker. The editor should ask only to read pictures, and should open the picker as soon as that permission is granted.

When the storage permission is not yet held, AddDayActivity builds a permission list containing WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with REQUEST_STORAGE_PERMISSION. As far as I can tell, the activity does not handle the result of that request. A grant is recorded, but addImage never runs, so the user has to start over. Choosing an image from the gallery only reads files, so READ_EXTERNAL_STORAGE is the right thing to ask for. The check that runs before the request probably has to be looked at so that it tests the same permission.

I'll override onRequestPermissionsResult. It calls super first, then calls addImage only when the request code is REQUEST_STORAGE_PERMISSION, grantResults is non-empty, and the first result is PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, does nothing. AddImageActivity has the same flow, so it gets the same fix. A test should check that READ_EXTERNAL_STORAGE alone is requested, and that a granted result launches MatisseActivity.